The room PK view model no longer builds against the shared socket-event base class. That base class has settled on one contract for its subclasses: how the action channel and action flow are exposed, which message ids a subclass declares, and which callback receives each message. The PK notification action types have also been renamed. This view model still uses the old hook names and action names. It needs to follow the current contract, and PK info must still be requested again each time the room is re-entered. Otherwise PK invite, match, info, bonus and start notifications stop reaching the UI.

Today RoomPKViewModel keeps a private CONFLATED `actionChannel` and exposes `actionFlow` through `receiveAsFlow().shareIn(viewModelScope, SharingStarted.Lazily)`. It overrides `eventChannel()`, `socketMsgTypes()` and `handleSocketEvent()` from SocketEventViewModel. In init it launches `observeRoomPkEvents(cylaRaRepository, this).collect()`, an empty collect that exists only for its side effects. `handleSocketEvent` switches on `msg.msgType` and safe-casts the content. For the info and start notifications it also updates `queryPkInfoRsp`. It then sends actions named `PkInviteNtyAction`, `PkMatchNtyAction`, `PkInfoNtyAction`, `PkBonusNtyAction` and `PkStartNtyAction`.

The base class now asks every subclass for the same things. It wants an overridden `actionChannel` property and an `actionFlow`. It wants the handled message ids from `provideEventIds()` and delivers each message to `onSocketMessage()`. Because `eventChannel()`, `socketMsgTypes()` and `handleSocketEvent()` are no longer base members, their `override` modifiers fail to compile. The PK action subtypes are now `RoomPKInviteNtyAction`, `RoomPKMatchNtyAction`, `RoomPKInfoNtyAction`, `RoomPKBonusNtyAction` and `RoomPKStartNtyAction`, so the sends also break.

My plan is to turn `actionChannel` and `actionFlow` into overrides and keep their construction exactly as it is. The conflated buffer and the lazily started, non-replaying shared flow keep their current semantics. That includes the documented caveat that actions sent before the first subscriber are not seen by it. I rename the two hooks and the five action constructors, and I leave the branch bodies alone. I considered deleting `eventChannel()` outright. It is probably still called from somewhere, though, so I keep it as a plain public function that returns the same channel.

For the init block, the empty `collect()` over `observeRoomPkEvents` reads poorly. It also does not make clear that its real job is to request PK info again whenever the room is re-entered. I am replacing it with a small listener object that takes the repository and the view model and exposes a suspending `run()`. It runs inside `viewModelScope` and lasts until that scope is cancelled. It has to stay launched from that scope so it dies with the view model. Normal PK notifications should arrive through the base class via `provideEventIds()`, not through this listener, so nothing should be handled twice.

Some behaviour must not change. The ids returned by `provideEventIds()` stay the same five types, and each one still needs a matching branch in `onSocketMessage` or it falls into the empty else. Content of the wrong class is still silently ignored by the safe casts. `queryPkInfoRsp` is still replaced before the info and start actions are sent, and query results still do not update it. Other subclasses have to move to the same contract in the same change. TeamBattleViewModel overrides `actionChannel`, and its `actionChannelFlow` becomes a plain property. RoomPKV2ViewModel replaces `getActionChannel()`/`getSocketMsgTypes()`/`handleSocketEvent()` and drops its own room-PK collection. UniversalDialogViewModel's `eventChannel` stops being an override. Any remaining subclasses and callers of the old action names still need a look.

A test should feed each of the five message types through `onSocketMessage` and assert that the matching renamed action appears on `actionFlow`. It should check that `queryPkInfoRsp` already holds the new value when the info and start actions are observed. It should confirm that a payload of the wrong class produces no action. Finally, it should simulate a room re-entry and verify that PK info is requested again while the view model is alive, and that nothing is requested after `viewModelScope` is cancelled.